The fillet view model's API is changing. Fill colour, fillet shape and similar setters are being renamed to readable names, and the adapter's selection is now read as a property. The secret-candidates sheet still uses the old calls, so it no longer compiles. It needs to keep working the same way.

Right now the adapter callback in SecretCandidatesSheet turns tv_accept to the main normal colour with white text. It does this by calling setSolidColor on the fillet view model. onConfirmClick reads the choice through adapter.getSelectedId(). The fillet view model API is moving to clearer names: setFillColor, plus setFilletType for the shape. SecretCandidatesAdapter and LiveBottomActivitySheet are switching to these names too. The adapter appears to expose the selection as a selectedId property. That means the old names here will probably stop compiling. I could keep deprecated aliases, but that leaves two names for the same thing, so I'll move the callers over.

The behaviour must not change. tv_accept still gets the same colour and text colour. The null check stays as it is: with no selection, sendInvite is not called and the user is prompted instead. A test should confirm exactly that. Confirming with nothing selected sends no invite. After a selection, the button takes the main colour with white text. I still need to check for any other callers of the old names before I delete them.